The sensor limit per loop is written as a bare 144 in many places across the app, and the loop, tower and product counts are hard-coded the same way (3, 12, 10). In the tower setup screen, the loops that clear unused sensor run/section assignments, and the reset dialogs, all bound themselves with the literal 144. If the hardware limit ever changes, these loops fall out of step with the array sizes and the saved-data layout. I want every sensor-count bound in the tower setup screen to follow one shared definition, used consistently with the rest of the app.

In the tower setup activity, the setup path and each of the three handlers that recompute the configuration title clear the tail of the per-loop sensor arrays. They loop from MyVar.mSnrCnt[loop] up to a literal 144 and zero MyVar.snrrun[loop][i] and MyVar.snrsct[loop][i]. The two confirmation dialogs, one resetting run sections and one resetting runs, do the same from index 0 to 144. So the only sensor bound in this file is a literal copied six times. It probably matches the second dimension of snrrun and snrsct today, but nothing ties the two together.

The same problem is spread across the project. MainActivity sizes its per-loop arrays with 3 and 144, and its per-tower arrays with 12. SaveDataHelper reads preferences with 3, 10, 12 and 144. ZoomViewActivity and WizardPopupsHelper's clamp in setupcal use 144 as well. The plan is to refer to constants in GlobalVariables, namely MAX_SENSOR, MAX_LOOP, MAX_TOWER and MAX_PROD, everywhere. In this file that means MAX_SENSOR is the only one needed.

I could instead bound these loops with MyVar.snrrun[loop].length. That is correct locally, but it would leave this file speaking a different language from the array declarations and the persistence code, which use the named limit. When the limit changes, the reader should find one name everywhere. So I'm using GlobalVariables.MAX_SENSOR in all six loops. The arrays in MyVar need to be declared with the same constant for this to hold, and I'll still check that.

Edge cases are unchanged by this. If mSnrCnt[loop] is already at or above the limit, the tail-clearing loops just don't run, exactly as before. A value above the limit would be a separate problem, and WizardPopupsHelper's clamp to MAX_SENSOR only bounds MyVar.mLpInpCnt, not mSnrCnt. Because the constant should equal 144, behaviour and the saved preference layout for SNRRUN and SNRSCT stay the same. Any file I miss that keeps a literal would silently diverge later, so I'll grep for 144, [3] and [12] across the project.

For testing, two things are worth pinning down. First, after lowering the sensor count in tower setup, entries from the new count up to MAX_SENSOR - 1 in both snrrun and snrsct are zero for that loop, and entries below the count are untouched. Second, both reset dialogs zero the full range for the selected loop and leave the other loops alone. A simple assertion that MAX_SENSOR equals the length of MyVar.snrrun[0] would catch any future drift between the constant and the storage.